Several helper methods carry an unclear "2" suffix: TimeAxisHelper.getTitle2, RxBus.subscribe2 and MyPolylineOptions.width2. The numbered names read like leftovers and confuse callers. They should be renamed to plain names, with every caller and test still working.

TimeAxisHelper.getTitle2 returns the title for a position. It gives an empty string when the index is out of range or the title is empty. RxBus.subscribe2 subscribes a consumer that runs on the main thread and returns a Disposable. MyPolylineOptions.width2 truncates the float width to an int. None of these seems to have a non-suffixed sibling it needs to avoid. I rename them to getTitle, subscribe and width, and leave their bodies alone. Before that I still need to check that RxBus and MyPolylineOptions have no existing subscribe or width overload with the same erasure, because that would clash or quietly change which method is picked.

The callers have to move with the renames: AlarmFragment's getGroupKey, MainActivity.push, FootprintActivity's polyline setup, and the customTexture javadoc that mentions width2. In MainScreenTest the assertions on the "today" and "yesterday" group titles at positions 1 and 2 must call getTitle. The test should still confirm that those titles and the "07:58" time at position 0 come out as before, so the rename changes no behaviour.